Round avatar images need to work against the real Glide library the project builds with. Today the circle-crop transformation and the code that loads news images refer to Glide types and methods by short, unclear names that do not match that library's public API, so this code probably does not build or run. The crop result, its placeholder, and its caching should stay as they are.

CircleCropTransform currently extends a class called d, overrides a(c pool, Bitmap, int, int), asks the pool for a bitmap with pool.a(...), and reports its cache id through a(). None of these match the Glide API the project depends on. That API probably comes from the Glide 3 line, since it still has a Context constructor and getId. NewsUrlHelper has the same problem with calls like e_2.b(context).a(url). So I'll write the class against the named API: extend BitmapTransformation, override transform(BitmapPool, ...), call pool.get, and override getId. I won't keep the short names alive behind some adapter class. That would hide the mismatch instead of removing it. The caller in NewsUrlHelper moves to Glide.with(...).load(...).placeholder(...).transform(...).into(...) at the same time, because it passes CircleCropTransform as a BitmapTransformation.

The crop logic stays as it is. A null source still returns null. The square is centred on the shorter side. If the pool has no bitmap, pool.get returns null and we fall back to Bitmap.createBitmap. getId keeps returning the class name, so cache keys stay stable. For a test, I want a non-square input to produce an ARGB_8888 bitmap whose width and height both equal the smaller input dimension. I also want a null source to give null, and the loading path to reach its ImageView without errors.